Several fragments import library helpers under local aliases. Examples are getKoinScope imported as getScope, findNavController as findNav or requireNavigation, viewBinding as fragmentViewBinding, and NavHostFragment as FragmentNavigation. Each file invents its own names for the same well-known functions, so call sites don't match library docs or other screens, and searching for usages misses them. We want these fragments, starting with the redeem-code items screen, to use the libraries' own names directly. Behaviour must stay exactly the same.

RedeemCodeItemsFragment imports three library functions under aliases. Koin's getKoinScope becomes getScope and is used as the scope argument when the view model is built. The viewbindingdelegate's viewBinding becomes fragmentViewBinding and is used for the FragmentRedeemCodeItemsBinding delegate. Navigation's findNavController becomes findNav and is used in both branches of handleEvent: NavigateBack, and the OpenMyItems fallback when navigator is null. The aliases add nothing. They only hide which API is called, and they differ from file to file. FaqCategoriesFragment uses getScope and FragmentNavigation, SupportDialogFragment uses requireNavigation, and yet FaqCategoriesFragment already imports viewBinding under its real name.

The fix is to drop the `as` clause on each import and rename the call sites to the real names. A shared wrapper or extension would add another layer of indirection, which is the problem I'm trying to remove. One thing to check is name clashes. An alias is sometimes there because the real name collides with a member or another import. In this file there is a local `binding` property, but nothing else I can find is named viewBinding, getKoinScope or findNavController. I'll confirm the file compiles after renaming, since a member with the same name would silently take precedence over the import.

The same cleanup applies to the FAQ categories and support dialog fragments, and probably to other files that need a project-wide search for aliased imports. There is nothing new to test, because behaviour doesn't change. The existing navigation tests for back and my-items, plus a successful build, confirm that the same functions are still called.